The restaurant product details screen is fragile. It loads images, fetches drawables, sends the cart-updated broadcast and reads the app language through assorted one-off helpers, where the other product screens are moving to the standard AndroidX and Glide calls. The action bar is not reliably hidden. The screen can crash when it opens without a launch mode, or when selections are cleared before the options list exists. When the product comes from a market product, its customization options never appear. I want the screen consistent with the rest of the app, crash-free in those cases, and showing customizations.

Today the activity goes through a set of small wrappers for routine platform work. Images load with ImageLoader and ImageOptions, favorite icons come from ResourceHelper.getDrawable, and the cart refresh is sent through BroadcastHelper. The Arabic description check asks LanguageHelper. In onCreate, after requestWindowFeature(Window.FEATURE_NO_TITLE), the action bar gets a call to a method named l(), and it is unclear what that does. The intent is plainly to hide the bar, so I call hide(), which states that outright.

The other screens in this set are switching to Glide with RequestOptions, ContextCompat.getDrawable, LocalBroadcastManager and a shared LocaleHelper. I follow the same pattern here instead of keeping the local wrappers. The calls keep the same shape: with/load/apply/into for Glide, a context plus a resource id for drawables, and getInstance(...).sendBroadcast for the intent. The change is mechanical and does not alter behaviour. The broadcast still uses the action "cart_updated_action", and receivers registered through LocalBroadcastManager elsewhere keep getting it. I still need to confirm that every receiver for that action registers through LocalBroadcastManager and not through a wrapper instance that could be separate. The language check still compares LocaleHelper.getLanguage(this) against "ar", so I need to check that LocaleHelper returns the same codes LanguageHelper did.

Next is the two crash paths. loadCartOptions calls launchMode.equals("launchModeEdit"), which throws if the intent carried no launch mode and the field stayed null. Flipping the comparison to "launchModeEdit".equals(launchMode) treats a missing mode as the non-edit case, which is the normal fresh-open path, and the count keeps its current value. clearCustomOptions calls customOptionsAdapter.clearSelections unconditionally. That adapter only exists once the customization list has been built, so clearing before then throws. I guard the adapter call on null but still reset the product's custom option body list and customOptionBodies, so the model state is cleared even when there is no adapter to update.

The missing customizations come from the path where a market product is mapped with ListMapper.toModel. That path calls refreshProductData and then stops, so the options list is never built for that product. I call setupCustomizationList right after refreshProductData so the list reflects the freshly mapped product. I should check that setupCustomizationList is the method that creates customOptionsAdapter, and that calling it here does not stack a second adapter if another path has already built one.

A broader option would be to wrap every helper call in null checks, or to route launchMode through a default in the intent parsing. I keep the fixes at the point of use instead, because that is where the assumptions break and it keeps this screen's behaviour otherwise unchanged. The import cleanup follows from this. The unused wrapper imports go away and the AndroidX and Glide imports come in. Build configuration that pulls in the localbroadcastmanager and Glide artifacts probably already exists, given the sibling screens, but it is worth a look.

Tests should cover four things. Opening the screen with no launch mode extra must not throw, and the cart count must stay unchanged. Calling clearCustomOptions before the customization list exists must leave customOptionBodies and the product's option list null without crashing. When the product arrives as a market product, the customization list must be populated. Toggling the favorite must swap between the filled and bordered drawables, and a cart update must reach a LocalBroadcastManager receiver listening for "cart_updated_action".